The constants naming the signal and event subscription channels are spelled in lower case, unlike the project's capitalised constant style. They should use the capitalised spelling everywhere, so the code base is consistent and callers find the channels under one name.

In RemoteRepository, when MQTT is not connected, the command path calls mqttManager.connect. On MqttResult.Failure it reports the error to subscribers through subscriptionManager.notifyError under Constants.signal. It does not stop, so the POST is still sent. The comment above it names the same channel. Once the constant is spelled Constants.Signal, this reference and its comment must follow or the file stops compiling.

I could keep lower-case aliases next to the new names. I prefer a single spelling so that two names cannot drift apart for the same channel. That means every other user has to move in the same step. That includes EventExecutor's notifyError under Constants.Event, the notify calls in RemoteResponseCollector, and the fillCommandMapper registrations in PIMSFCALongRangeRemote, which pair Signal and Event with Subscribe and Unsubscribe. I still need to check that the underlying channel values stay the same, so that existing subscribers keep matching. A test should confirm that a connect failure here still reaches subscribers registered under the signal channel, and that the POST is still sent afterwards.